Every user-facing test class repeats the same setup: the Robolectric runner, the phone-sized screen qualifiers, an AppHost, starting the backend before the class, and logging out before each test. When that shared setup needs to change, it has to be edited in each class by hand. The setup should be declared once and shared by the forum test and its siblings.

Right now ForumJobTest, like ChatCentreJobTest, ProfileJobTest, CheckInJobTest and the others, carries its own copy of the setup. That is the @RunWith(RobolectricTestRunner.class) runner, @Config with "w360dp-h640dp-xhdpi", a private AppHost field, and a static @BeforeClass that calls AppHost.backend(). ForumJobTest also calls StartPath.loggedOut() first thing in its @Before, right before host.launch() and the login as user 2. I plan to move all of that into an abstract AppTestBase. It gets a protected host, the class-level backend start, and a @Before that logs out. ForumJobTest then only extends the base and keeps its own mediaOwner @Before.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the logout still happens before launch and login. That only holds if the subclass method has a different name. A subclass method named loggedOut would shadow the base one, which is why LoginRulesTest's loggedOut gets renamed. Classes with no other setup, like ProfileJobTest and CheckInJobTest, can drop their @Before and the import entirely. Runner and @Config are inherited through the superclass, so the tests should still run on the same screen. The existing tests passing unchanged is the check.